The course main screen no longer fits the rest of the app's list handling. The shared list adapter base is to work with mutable lists and the course network call is already declared to return them, but this view model still exposes course data and cached course lists as read-only lists. Observers would then be unable to pass the data straight to the adapters. The course feed and the per-type course lists should flow from cache and network to the screen with matching list types and unchanged behaviour.

Right now `allCourseData` and `courseListData` are declared as `MutableLiveData<List<CourseMainSection>>`. `getCacheCourse` returns a `List`, and the cache reads from `SerializableUtil.readObjectForList` for `cache_course_all_list` and for `course_list_%d` land in `List`-typed locals. The adapter base still takes a `List<T>?` and is to take a `MutableList<T>?`, and the home course network call is declared to return `BaseResult<MutableList<CourseMainSection>>`. Once the adapter base takes a `MutableList<T>?`, an observer that gets a read-only list from this view model would have to copy it before handing it to an adapter.

I could add `toMutableList()` at every observer. That spreads copies through the UI and hides the mismatch instead of fixing it. It is cleaner to widen the types where the data starts: both LiveData fields, the return type of `getCacheCourse`, and the two cache locals. Because the locals are declared as `MutableList`, the read from `readObjectForList` should infer the right element type. I still need to check how that helper is declared now. Other view models call it without a type argument, and I should check whether one is needed here. One side effect: a mutable value in LiveData can be changed by an observer, and the change is seen by everyone holding that list. Adapters should take ownership rather than edit a list that is also being posted elsewhere. A check should confirm that this compiles against the adapter and that the cached first page for each `courseType` still gets posted.